A history task with no owner or author nick cannot be read back: round-tripping it through the game's shared Gson fails instead of returning the task. Tasks without nicks should read back whole, with those nicks as null, while every other field stays required.

HistoryTaskConverter.deserialize reads ownerNick and authorNick with jsonObject.get(...).getAsString(). When a nick is null, the serializer probably emits no key or a JsonNull for it. A missing key makes get return null and the call throws. A JsonNull rejects getAsString. So any task without nicks fails to deserialize. I pass those two elements to context.deserialize(..., String.class) instead, since Gson's context maps both a missing element and JsonNull to null and still reads a normal string. I could add explicit has/isJsonNull checks per field, but that is more code and easier to get wrong. The other fields keep their strict reads on purpose, and I update the class comment so it says nicks are the one exception.

The existing round-trip test in ChestAndClubRulesTest gets extended to cover this. It builds a HistoryTask with only jsonHand and creationTime set, since those reads are still strict. It round-trips the task through GameConfig.gson, which probably uses this converter and is worth confirming, and asserts that getOwnerNick() is null.